When a pull-to-refresh fails on a list screen that already shows several pages, the paging counter ends up at 0. The next load-more then asks for the wrong page. A failed refresh should leave the page counter as it was before the refresh started, so that paging keeps working.

Today refreshAction sets page to 1 and then fetches. If the fetch fails, fetchListErrorHandle does page -= 1. For a failed load-more that correctly rolls page 3 back to 2. For a failed refresh it turns 1 into 0. The code then finishes the refresh with failure and shows the error view only if the adapter is empty. When old data is still on screen, the list looks intact, but page is 0. The next load-more probably increments to 1 and appends page 1 again instead of the next page. The root cause is that refresh overwrites page without keeping the old value, so there is nothing to roll back to.

I'll store the value in a private field, pageBeforeRefresh, inside refreshAction just before resetting to 1. In the page == 0 branch I restore it. That branch is only reached after a refresh, since a load-more always starts from at least 1 and ends at 1 or more after rollback. I also need to fix the comment in fetchListErrorHandle. When the list is empty, pageBeforeRefresh is probably 1, so restoring it keeps page at 1, which is a sensible value even though the error view shows. A test should load two pages, fail a refresh, and then check that page is 2 and the next load-more requests page 3.